After a rewarded video ad is destroyed, a later load tries to reuse the destroyed ad object and so stops working. A load that comes after a destroy should produce a working ad again, so the plugin can be used for more than one destroy cycle.

Right now the load path creates mRewardedVideoAd only when it is null and otherwise reapplies the current settings to the same object. The destroy path calls destroy on that instance inside a try/catch that logs "Error while destroying Video Ad Instance", but it never clears the field. So after a destroy the null check fails, and the next load reuses an instance that has already been torn down. That is probably why ads never come back.

The simplest fix is to set mRewardedVideoAd to null right after the destroy attempt, outside the try block, so the field is cleared even if destroy throws. I prefer this to creating a fresh instance on every load, which would lose the reuse the load comment describes. The load comment needs a small update to say the reuse lasts only until destroy. Since both paths run inside posted runnables, they probably run on the same thread, but I should confirm that. Other methods such as show or isLoaded may dereference the field, so I need to check whether they guard against null after a destroy. A test should load, destroy and load again, and check that the second load builds a new ZaprRewardedVideoAd rather than reusing the old one.